The way the UI windows reach shared client state is misleading. The list of open on-screen windows and notifications sits behind the general-settings accessor, and key binds sit behind an "enchant" manager. The click category editor, the bind editor, the command editors and the client manager window all open, close and save through these accessors. A reader cannot tell from the call sites what owns what. The goal is for each window to reach open components through a component manager and binds through a bind manager, with no change in behaviour.

Right now ClickCategoryEditor reaches the live component list through Client.getGeneralSettings().getComponents(). It uses this in two places. On close it removes itself and adds a ClickEditor at its own X and Y. On Edit it adds a CommandEditor for the chosen bind and then removes itself. After a delete, a move down or a move up it persists by calling Client.getGeneralSettings().save(). The other windows follow the same pattern. BindEditor and CommandEditor2 save binds through Client.getEnchantManager(), and ClientManagerWindow checks hasComponent on the settings object. The names do not match the responsibilities, and that is the whole problem. No logic is wrong.

I'm making a straight rename at the call sites. ClickCategoryEditor will use Client.getComponentManager() for getComponents() and save(), and the bind windows will use Client.getBindManager(). I could add wrapper accessors and leave the old ones in place. That would leave two names for the same thing, so every caller moves at once. Ordering must stay exactly as it is. The close path removes and then adds, the Edit path adds and then removes, and the swap logic that indexes by getEntries().indexOf(clicked) stays untouched. One thing still needs a look: whether getComponentManager().save() persists the click categories the same way getGeneralSettings().save() did. Before, this window's bind edits went through the general settings object's save. If the new manager saves something different, category edits could silently stop persisting.

Other files also need updating. That includes the Client accessors themselves, the classes behind them, and any remaining callers, which the compiler will find. A test should confirm three things. Closing this editor leaves exactly one ClickEditor at the same position. Edit leaves a CommandEditor in place of this window. Deleting or reordering a bind survives a reload.